The consent form callbacks build diagnostic message strings that are never used: nothing reads them, and the log-trace call takes no argument. This dead code clutters the consent flow and suggests logging that does not happen. It should be cleaned out without changing any consent behaviour.

In onConsentFormClosed and onConsentFormError, each callback builds a local `message` string from the consent status or the error. Then it calls AndroidLauncher7.logTrace() with no arguments, so the string is built and thrown away. The same pattern sits in the consent info update listener, both where the form is constructed and in onFailedToUpdateConsentInfo. I'll remove those locals there as well.

One alternative is to pass the message into logTrace. That would change the logging contract, and I'd have to check what logTrace does elsewhere first, so plain removal is the smaller, behaviour-neutral step. The consentStatus assignments stay exactly as they are: PERSONALIZED maps to 1 and anything else to 0 on close, and 1 on error. Nearby, the Toast that uses a bare `1` should use Toast.LENGTH_LONG so it reads clearly. Removing unused locals can't change results, so a test only needs to confirm that the consentStatus values stay the same for closed and error callbacks.